The meteorologic model class is still called MetModel2, a name that says nothing about what it is and suggests a leftover second version. It should carry a clear, descriptive name everywhere it is used: shortwave, longwave, wind, pressure and temperature methods, listeners, data tasks and GUI adapters. Readers then see at once which model a method belongs to.

GriddedBristowCampbellShortwave only touches the meteorologic model type in its import and in its two package-private constructors: one takes the owning model, the other takes a source to copy plus the owning model. Both pass the model straight to BristowCampbellShortwave. Nothing in its behavior depends on the type's name. The class does need to compile against the renamed type. So this file just swaps MetModel2 for MeteorologicModel, and the superclass constructors have to take the new type too.

I am renaming rather than adding an alias or a subclass. A second name for the same model would keep the confusion alive. The older MetModel still exists in the depth-area code, so the new name must not collide with it.

Every reference has to move at once, or the build breaks. That includes the fully qualified uses in BasinModel and OpenRunEditorShowTask, the adapters and listeners, and the other met methods. The existing tests, once updated to the new name, should still compile and compute the same results.